The debug Gson helper is configured through builder calls whose meaning is unclear, and application context is reached in several different ways across the app. The Gson setup should be readable and follow the networking library's date handling, and context access should be consistent.

Today `debugGSON` is built lazily with `GsonBuilder().a().a(GsonBuilderOption)`. The names `a` and `GsonBuilderOption` are unclear, so nobody can tell what the debug output looks like. I am replacing this with `setPrettyPrinting()` and `registerTypeAdapterFactory(DateFormatConfig.typeAdapterFactory)`. That states the intent directly, and date serialization then follows the networking library's date format config. The instance stays lazy, so it is still built only on first use. `showToast` reads `MatchApplication.appContext`, while other callers use `getContext()`. I am moving them all to `getAppContext()`, and I am leaving the `executeBlock` wrapper alone.

The same accessor change applies in `TrackingConsentChecker` and `AbTestStore`. In `AbTestStore`, `abTestDao` is now read as a property rather than called. Any remaining uses of `getContext()` or `appContext` elsewhere still need a look. A test should check that `debugGSON` output is pretty-printed and that dates are formatted the same way as by the networking library's date config.